BundleSaver and other two-argument callbacks implement the unclear a30.Function2 and return app.result2.Unit instead of Kotlin's standard function and Unit types. Callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit cannot use them directly. They should use the standard Kotlin types consistently.

BundleSaver is a mode-switched two-argument callback. Depending on mode it acts as a state saver, a context fold or a navigation state writer. It declares a30.Function2 and pulls its unit value from app.result2.Unit.INSTANCE, so its invoke(Object, Object) returns a unit that is not kotlin.Unit. Sibling lambdas are being moved the same way: PlaceholderContent, ContentRenderer, DispatchLambda and the help-centre lambdas move from a30.p_2, SuspendFunction2, a0_2 and UnitValue to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving BundleSaver on the old types would keep two incompatible Function2 and Unit families in use.

The fix is narrow. I change the implemented interface to kotlin.jvm.functions.Function2 and the local unit to kotlin.Unit.INSTANCE, and keep the mode dispatch and the body as they are. Any branch that compares against or returns unit then yields kotlin.Unit. Callers that cast the result or the saver to the old types probably need a look. A test should check that each mode returns kotlin.Unit.INSTANCE where it used to return the unit, and that the saver can be passed wherever a kotlin Function2 is expected.